The temperature controller screen decides how to handle each incoming controller event by comparing its message type against bare numbers 1 to 4. Nothing in the screen says what those numbers mean except the short inline comments, and the values can silently drift from how the event itself defines its types. I want the screen to refer to the event's own named message types, with no change in behaviour.

The handler parses the event value as hex, so "0A5A" becomes 2650. It then branches on getMsgType(). Type 1 means the value 5 turns the unit on, 0 turns it off, and any other value becomes the mode. Type 2 is the air temperature, stored as Math.round(value / 100f) and pushed to tv_in_value and progressBar. Type 3 is the sensor temperature, rounded the same way. Type 4 is the fan speed. Types 1 and 4 also call setOpenStatusView(). The problem is that the numbers repeat the event protocol inside the activity. FBWenControllerReceiveEvent is the natural owner of that meaning, and it probably already has named constants for these types: MODE, AIR_TEMP, LOCAl_TEMP and FAN. I'd rather use those than add private constants in the activity, which would just make a second copy that can drift.

This is only a readability change, so it holds only if those constants really equal 1, 2, 3 and 4 in that order. I need to check that in the event class before relying on it. The odd capitalisation of LOCAl_TEMP is unclear, but I'll use it as it stands, since renaming it would reach into the event class and its other callers. The parsing, rounding and view updates stay exactly as they are. A test should send one event of each type and check that the same field is updated as before. For example, type 2 with "0A5A" should give airTemp 27, and type 1 with value 5 should switch the unit on.